When loading "my appointments" fails (network or server error), the appointment list screen does not learn about the failure, so it can stay stuck in a loading or empty state. The screen should be told about the error so it can react, such as stopping a refresh or showing an error state.

The presenter's subscriber for the my-appointment request only overrides onNext, which hands the result to getMyAppointmentSuccess. Failures fall through to whatever the base subscriber does with the HttpExceptionBean and the view passed alongside it. That apparently never reaches this view's own onError callback, so the appointment screen never hears about the failure. I don't know exactly what the base handling does, so I still need to check it, and check whether calling super would duplicate a toast.

I'll override onError(HttpExceptionBean) in the same anonymous subscriber and call getView().onError(null), guarded by isViewAttached(), because the error can arrive after the view detaches. Passing null means the view's onError implementation must tolerate a null argument, and that needs a look. A test should show that an error with the view attached triggers the view's onError once, and that an error after detach leaves the view untouched.